The worker bridge's mutable static state field is being retired, but the JS API handlers for worker requests and worker callbacks still read it. They need to stop depending on that shared runtime state so the bridge can change, while dispatching to the bridge exactly as before.

In both handlers, once action and reqId are non-empty, the code builds a NativeRequest, assigns WebNovelWorkerBridge.sState to a local `state`, and then calls handleWorkerRequest or handleWorkerCallback with only the request. As far as I can tell, `state` is never used after that, so the read does nothing at runtime. Its only effect is to tie this handler to a mutable static on the bridge that other files are reworking. I am pointing the local at a fixed bridge constant for the default priority instead of the live field. That keeps the handler's shape and gives a stable value for any later use. Deleting the local outright would also work, and I may still prefer that if nothing on the bridge side needs it.

Behaviour stays the same. The empty-action and empty-reqId guards still skip dispatch. The callback path still puts reqId into the result and sends an OK result. A test should check that both entry points still forward a NativeRequest with the right reqId, action and params to the bridge. It should also check that the callback path still returns OK with reqId. I still need to look at whether anything else in the project reads sState before that field goes away.